Movie and episode stream lookups never include files from the user's connected home servers, such as Jellyfin. Those files should appear among the stream sources, but only while the home-server integration is switched on for the active profile. A lookup may also name a single server, and then only that server should be queried.

StreamIntegrationRepository can already report whether an integration type is switched on for the active profile through observeIntegrationEnabled, but only as a Flow. The stream repository is about to gain home-server lookups for movies and episodes. Those take an optional providerId, and they need a single answer to "which servers may I ask". I'm putting that rule here, next to the per-profile switch, so the lookup closures don't each rebuild it. The function reads the current value with first() and returns a small contract. An empty set means ask nothing, because the integration is off. A one-element set means only the named server. Null means every enabled server. A blank providerId counts as absent, so it becomes null.

StreamRepository also has to take HomeServerRepository and this repository in its constructor. The test setups that build it need the same two arguments. A test should check that a Jellyfin movie is found when the source is on. It should also check that nothing is queried when another server id is requested or when the integration is switched off.